When a helpdesk requester who has no user account yet is created, the new user gets a password nobody knows, and exporting that user to the user service depends on it. No test covers this, so a regression would go unnoticed. Add a test that pins it down.

I'm adding a test to `GapRestStartTest` next to the other adapter tests. `UserUtil.findOrCreateAndImport` creates the user and then tries to push it to the hub. The hub integration is off in this suite, so I expect the call to throw `IllegalStateException`. The user should still exist after a `flush()`.

I wrap the call in `runCatching` and assert the exception type. That way a different failure, for instance one during user creation, is not silently swallowed. The test then looks the user up with `XdUser.findUser("helpdesk-carol")`, passes it to `ExportUserHubDtoBuilder().build`, and asserts that `details` is non-empty. If the requester were created without a password, the export would probably have no details to send, and this assertion would fail.

The call needs a privileged context, so I set a temporary server principal to the root entity first. I use the fully qualified names of `UserUtil` and the DTO builder rather than adding imports for a single use. No production code changes.